The client date-of-birth conversion in the FATCA screen is hard to read because its temporary year, month and day variables carry "nominee" names, though they hold the client's own date. The nominee's date is converted separately just below, so readers easily mix the two up. The cropped-image handler and the app-settings dialog also use unclear or generic local names. I want these names to say what they hold so the file is easier to review and maintain. Nothing the user sees or sends should change: dates must still go out day first, as before.

Right now the client date of birth, str_dob, is reformatted in three branches. Each one takes the first ten characters, splits on "-", and rebuilds the string as day/month/year. The comment gives the example "1990-07-25 12:00:00" becoming "25/07/1990". In all three branches the parts go into locals named str_yearName_nominee, str_monthName_nominee and str_dayName_nominee. Straight after that comes the "Nominee DOB." block, which works on the nominee's own date. Using the nominee suffix for the client's date is the main source of confusion. A reader scanning the method can't easily tell which date a given variable belongs to.

The cause is just naming. The three branches were probably copied from the nominee handling, or the nominee handling was copied from them, and the suffix came along. The fix is to give these locals a _dob suffix that matches str_dob and subArray_dob, which they sit next to. I am keeping the three branches separate rather than merging them into one helper. That would be a real structural change to a method I haven't fully traced, and the goal here is clarity without any change in behaviour. The rename is mechanical. The concatenation order stays day, month, year, so the output format is untouched.

Two smaller spots get the same treatment. In the crop result handler, the bitmap loaded from resultUri through MediaStore.Images.Media.getBitmap is named bitmapa. The reason for that name is unclear, and it reads like a typo. I'll call it bitmap and update its one later use, the PNG compress call into the FileOutputStream. I'm leaving the compress arguments alone, including the quality of 25 that the comment says PNG ignores. In the settings dialog, both OnClickListener implementations name their parameters paramDialogInterface and paramInt. I'll use dialogInterface and i, the usual names for that callback. Neither body refers to these parameters, so renaming them cannot affect behaviour.

The edge cases are name clashes and shadowing. Each set of date locals lives inside its own if or else-if block, so the new _dob names can't collide with each other across branches. I still need to check that nothing else in those blocks, or in the enclosing method scope, already declares str_yearName_dob or similar. For bitmap, I should check whether the class has a field called bitmap. A local with that name would shadow it inside the try block, which is harmless only if the block never meant to touch the field. For i in the anonymous listeners, a local i in the enclosing method would not be a problem, because a parameter of a method in an anonymous class may shadow an enclosing local. Neither listener body refers to i, so that shadowing would change nothing.

Nothing outside these spots should need to change. All the renamed identifiers are locals or parameters, not fields or method signatures, so no other file refers to them. The nominee date block further down is where the _nominee names rightly belong, and it stays as it is.

For testing, the key thing to pin down is the date output. A test should check that a stored client date like "1990-07-25 12:00:00" still comes out as "25/07/1990" in each branch, and that an empty client date stays empty. A quick manual check should confirm that cropping an image still writes the PNG file and keeps the in-memory image. It should also confirm that tapping "Yes" in the permission dialog still opens the app details settings page, and that "Cancel" still just closes the dialog.